The start screen no longer compiles. The completion callbacks in `StartScreenFragment` are written as lambdas: the license agreement check, the context help refresh and the message header fetch. The REST client's completion handler types are no longer functional interfaces, so a lambda can't target them. The screen must build again against the current handler types. The behaviour should stay exactly as it is: the license prompt, showing context help and loading the first message page must not change.

Today `StartScreenFragment` passes three `(Object... args) -> { ... }` lambdas. They go to `licenseAgreementVersionAndURLWithCompletion`, `ContextHelpManager.updateContextHelpFromCloudWithCompletion` and `getMessagesHeadersForStoreNumber`. Each relies on the parameter type being a single-method interface. That no longer holds for the `RestServiceClient` handler types. A Kotlin caller elsewhere now builds `RestServiceClient.CompletionHandler()` with constructor parentheses, which suggests these types are now classes. So every lambda aimed at them stops compiling.

The least invasive fix is to keep each body as it is. I replace each lambda with an anonymous `RestServiceClient.CompletionHandlerDynamicParams` that overrides `callback(Object... args)`, and close each one with the extra brace. Restoring the types as interfaces would conflict with whatever the wider client rework needs. Pulling the bodies into named fragment methods would move a lot of logic for no gain. The main risk with anonymous classes is that names inside the body now resolve through the handler class first. The bodies read `callback`, `zcontext`, `contextHelpDialog` and `mainActivity`, and call `verifyLicenceAgreementCompleted`. If the handler class declares a member with any of those names, the meaning changes silently. I want to check that. The overridden method is itself called `callback`, but Java keeps method and variable names apart, so the `callback` variable still resolves as before. Captured locals must still be effectively final, as they were for the lambdas. Assigning the `contextHelpDialog` field still works, because it is a field, not a local.

Other callers in the project likely need the same treatment and still need a look. Tests should confirm a few things. A license response without an agreement still sends the user to agree. Context help is fetched only when no dialog is showing. An empty or null args result from the message fetch still takes the "nothing returned" path.